The map screen that lists restaurants filtered by smoking policy has three problems. It crashes when Google Play Services is missing, because it keeps setting up the map after the error dialog appears. Closing the search keyboard can crash or do nothing when no view has focus. While a fetch runs in the background, the shared marker list is written off the UI thread as the UI may read it. The screen should show only the error dialog when there is no map, hide the keyboard reliably, and change the marker list on the UI thread only.

In this activity, the search field's IME handler calls sedit.clearFocus() and then asks getCurrentFocus() for a window token. Just after clearing focus, getCurrentFocus() can return null, which throws a NullPointerException, so I take the token from sedit itself. Further down, after the Play Services check, map.setOnMarkerClickListener runs with no guard. When map is null the activity crashes underneath the error dialog. An early return when map is null leaves the dialog as the only thing on screen.

The main cause is LongOperation. onPreExecute clears markers on the UI thread, then doInBackground appends parsed rows straight into that same list from a worker thread. Anything on the UI thread that reads markers in the meantime, such as marker clicks or redraws, can race with those appends. I could synchronize access to the list, but that would reach into every reader. Instead I give the task its own page list, fill it in doInBackground, and in onPostExecute clear markers and addAll(page) before the existing step that spreads out markers with identical coordinates. The list then only changes on the UI thread, in one step. onPreExecute still clears markers, so the screen is empty while loading, and I update its comment to match. The while loop after the clear is odd, but I leave it alone. The same pattern applies to the sibling activities that have the same AsyncTask, so I change them together.

Edge case: if parsing fails partway, page keeps the rows parsed so far, as markers did before. A test should check three things. Without Play Services the activity does not crash. The IME done action hides the keyboard with no focused view. After a fetch, markers equals exactly the parsed rows and is never changed from the background thread.